When the system route controller reports no selected output route, setting up audio-route tracking in VideoUtils crashes. Setup should go on, and the last known route type should stay as it is, so that recording keeps working while no route is selected.

Right now, after registering the route and controller callbacks, the code reads getSystemController().getSelectedRoutes().get(0) and casts it to MediaRoute2Info to set routeType. The comment above it admits this assumes at least one selected route. When the list is empty, get(0) throws and the rest of the setup is skipped. That includes the communication-device logging that follows.

I'll read the list once and only assign routeType when it isn't empty, leaving the field untouched otherwise. This matches the guard in RoutingControllerCallback.onControllerUpdated, so both paths treat "no selection" the same way. I could fall back to a default type instead, but that would overwrite a value the controller callback may already have set. A test should stub an empty selected-route list, then check that setup doesn't throw and that routeType keeps its earlier value. It should also check that a non-empty list still sets routeType to the first route's type.